In the generated serialization code for TicketThread, the synthetic constructor and the deserializer hold the decoded messages in a variable just called "list". A reader has to work out which field it feeds. The same vague naming appears in the other response models. The parameter and the local should be named after the field they fill, with behaviour left exactly as it is.

TicketThread has a synthetic constructor taking seen, ticket and a List. It throws a missing-field error unless bit 1 of seen is set. It sets messages to EmptyList.INSTANCE when bit 2 is clear, and otherwise to that list. The deserializer keeps a local of the same generic name. It passes that local back into decodeSerializableElement as the previous value at index 1, then hands it to the constructor. Nothing is broken. The name just hides that the value is the messages field. I'll rename both the constructor parameter and the deserializer local to messages, which is the property name already used in the comments ("messages" falls back to an empty list).

Inside the constructor the parameter then shadows the field. The assignment has to stay this.messages = messages, and the empty-list default branch is unaffected. The rename is purely local, so the constructor signature by type and the bit checks stay as they are. I'm doing the same to the sibling models so they read consistently: tickets in TicketsResp, week in DailyResultResp, words in WordGroup, groups in Words (including its toString local). Existing decoding tests should pass unchanged. They still need to pin down two things: seen = 1 yields an empty messages list, and a decoded messages array reaches the field.